The shared callback class that routes several UI callbacks by a numeric kind is hard to work with. Two branches depend on helpers with unclear names for simple operations: cutting a range out of text, and checking whether a view's transition name is in a collection. Several other branches handle types that do not belong to the prompter screens. The edit and record fragments now take the app's PreferenceRecord model instead of the old script model. The class should read plainly, cover only the callbacks the app uses, and compile against the current model and fragment fields.

CallbackLambda is a Lambda subclass holding a target and a kind, and invoke switches on kind. Kind 0 treats arg as an IntRange and passes the target CharSequence and the range to K4.l_2.Y. Kind 3 takes a map entry, gets something from its View value through androidx.core.view.N_2.k, and checks it against the target collection with r4.i_2.F. Kinds 1, 2, 4 and 5 work on types whose purpose is unclear from here: R4.c_2, R4.h_2, b1.z_2, d1.l_2. Kind 1 calls c() while holding the lock on g. Kind 2 sets a flag after an IOException. Kind 4 gathers lists from a map and tests whether a key is absent. Kind 5 forwards to androidx.core.view.o_2. Kinds 6, 7, 8 and else handle the chat back navigation, the collection toString guard, and loading a script into EditScripFragment and RecordFragment.

Branches 0 and 3 are standard operations hidden behind names that say nothing. From the cast to IntRange, kind 0 is cutting the range out of a CharSequence, which CharSequence.substring(range) does directly. From the View cast and the containment check, kind 3 is the usual shared-element filter: does the collection contain the view's transition name. ViewCompat.getTransitionName gives that name and Collection.contains does the check. The rewrite keeps the same inputs and casts and only replaces the calls, so the results should not change.

I am dropping kinds 1, 2, 4 and 5 because they serve networking, locking and list-merging code that is not part of the prompter screens this class now serves. This matches the neighbouring callback classes, which are also being narrowed to the app's own uses. The risk is real, though. Any remaining call site that still builds a CallbackLambda with kind 1, 2, 4 or 5 will fall through to else. That branch casts arg to PreferenceRecord and target to RecordFragment, so it fails at runtime instead of at compile time. Before finishing I need to search every construction of CallbackLambda and confirm none passes those kinds. Otherwise those callers have to move to their own callbacks.

The model rename follows the other files. ScriptModel becomes app.data.model.PreferenceRecord, as it already has in the search filter. In EditScripFragment the fields are now scriptData and index, not script and level, so kind 8 has to assign and read those names. Kind 8 otherwise behaves as before. It sets the path and name into the input and title. It colours the toolbar and header white (-1) when the record is null or its level is 0, and uses the level as the colour otherwise. The non-null assertion on model?.level stays, so a null record still throws before any view changes. The else branch for RecordFragment only needs the type change, because it already writes scriptData.

The imports follow from this. IOException and ArrayList are no longer used once kinds 1, 2 and 4 are gone. ScriptModel is replaced by PreferenceRecord, and ViewCompat comes in for the transition-name lookup.

Tests should pin down four things. Kind 0 on a string such as "abcdef" with 1..3 returns "bcd". Kind 3 returns true only when the entry's view has a transition name present in the target collection, and false for a view with no transition name. Kind 8 with a record at level 0 paints both views white, and with a non-zero level uses that value. The else branch sets the scroll text to the record's path. A check that no caller still uses the removed kinds is worth adding.